Switching the display mode (follow system, always light, always dark) on Android 12 and newer assumes the system UiModeManager is always available. If a device or environment returns no such service, applying the appearance setting fails instead of quietly doing nothing. The setting should apply cleanly wherever the service exists and degrade gracefully where it does not.

In AppAppearance, each DisplayMode branch checks for API 31 (Build.VERSION_CODES.S) and then calls context.getSystemService(UiModeManager::class.java).setApplicationNightMode with MODE_NIGHT_AUTO, MODE_NIGHT_NO or MODE_NIGHT_YES. getSystemService(Class) is a platform method that can return null, yet the code dereferences the result directly, so a missing service means a NullPointerException at the moment the user picks a mode. Older devices take the AppCompat path in the else branch, which is not affected.

I'll use a safe call in all three branches so a null manager is simply skipped. I could pull the lookup into one shared variable or fall back to the AppCompat default when the manager is null, but that restructures three parallel branches for a rare case; the safe call keeps the fix small and the per-mode behaviour unchanged when the service exists. Other places that fetch UiModeManager the same way probably deserve the same look. A test should confirm that with a context returning null for UiModeManager, applying each DisplayMode on API 31+ does not throw.